In the details item list, rows that have been greyed out and had their checkbox disabled can keep that state after scrolling. The recycled row then shows a normal item with grey name and price text and a checkbox that cannot be used. Every row should show its real state: normal text colours and a usable checkbox unless that item really is disabled.

When a condition holds for an item, onBindViewHolder in DetailsItemAdapter sets textName and textPrice to a fixed colour resource and turns off checkItem. Nothing runs when the condition is false. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a disabled item keeps the grey colours and the disabled checkbox when it is rebound to an ordinary item. This is the usual bug where a bind sets state in one branch and never resets it in the other.

I want to add an else branch that puts everything back. I would rather not hard-code a "normal" colour resource, since the layout's colours may be a state list or depend on the theme. Instead, when the holder is created and before any bind touches the views, I capture binding.textName.textColors and binding.textPrice.textColors on the holder as ColorStateList values. The else branch restores those values and sets checkItem.isEnabled back to true. The layoutTime visibility below looks like it already sets both cases, but other fields the bind changes still need a look for the same problem. A test should bind a disabled item and then an enabled one to the same holder, and check that the original colours come back and the checkbox is enabled again.